The OTP view model still shows its generic "something went wrong" error through the old extension call on the resource ID. Those messages should come from the same string lookup as the rest of the code, so the error keeps showing after the shared helpers change.

Today OtpViewModel posts Pair("", R.string.something_went_wrong.getStringFromResource()) to errorOtpMessage in three places. The first is the E0020011 branch once retryCount has reached maxRetry, where retryCount is then set to 0. The second is the catch for an unreadable error body. The third is the final else branch. Only the form of the lookup is the problem. The other files use getString(R.string.something_went_wrong) inside fragments, and the shared helpers are probably moving from an Int extension to a plain function. So each call becomes getStringFromResource(R.string.something_went_wrong).

I'm keeping the Pair with an empty first element and leaving retryCount alone. The catch branch still leaves the counter as it is. I need to check where getStringFromResource is declared and whether it has to be imported here or inherited from LWBaseViewModel, and whether other callers of the old extension need the same switch. A test should pin the posted text for the retry cap, the bad-body path and the else path, and check that retryCount goes back to 0 only in the first case.